On the mindwandering_Zweck screen, the "no answer" button (Weiter) stores index 0 and then jumps straight to mindwandering_Valenz without waiting to hear whether the store worked. A failed save therefore goes unnoticed. The regular answer path only moves on once the store is confirmed. Separately, on this and the other question screens, a failed store shows the error alert but the "still saving" alerts keep repeating. "No answer" should move on only after a successful store, just like a normal answer. A store error should end the waiting alerts, and the Zweck timeout alert should appear only once.

Today Weiter$Click on mindwandering_Zweck hides the picker and Weiter, shows weiter_erscheint, and calls StoreValue on TinyWebDB1 with the user id and "|10|0". It then immediately calls open another screen with "mindwandering_Valenz". A comment there says outright that the screen opens without waiting for ValueStored or WebServiceError. So the store is fire-and-forget, and its outcome cannot reach the user. The picked-answer path relies on TinyWebDB1$ValueStored to open the next screen, which weiter_erscheint$Click's comment also points to. The two ways of answering therefore behave differently for no good reason.

The fix for the click is to drop the direct screen opening and return the StoreValue call, so that ValueStored does the navigation in both cases. I prefer this to adding a separate success check in Weiter$Click. ValueStored already owns the "move on" step, and a second route would only drift apart again. I only need to adjust the comments. The one above Weiter$Click should say ValueStored moves on, and the one on weiter_erscheint$Click should no longer mention Weiter$Click as a target. Index 0 and its rationale stay the same. weiter_erscheint stays visible as the manual way forward.

The second problem is Clock1. Its interval is 3000 ms and Clock1$Timer shows the same fixed "Ihre Daten konnten nicht gespeichert werden" text as WebServiceError. Nothing turns it off. Once a store fails, the error alert shows up, and then the timer keeps firing the same message for as long as the screen lives. I disable TimerEnabled in TinyWebDB1$WebServiceError before showing the alert. On this screen I also disable it inside Clock1$Timer itself, so the timeout alert fires once rather than every tick. The comment there should say "fires once". Whether this screen ever re-enables Clock1 on a retry still needs a look, since the enabling spot is not in the part I am touching.

The same timer leak exists elsewhere, so the sibling screens need the same WebServiceError line. Those are mindwandering, Gesellschaft, and Aufgabe_Beschreibung_alternative. On those screens I keep the timer repeating while waiting, as their comments describe, and only stop it on error or when the screen is left. Their comments that claim nothing ever turns the timer off must be corrected.

One edge case is ordering. If the timeout alert fires and then WebServiceError arrives, the timer is already off and disabling it again is harmless. If ValueStored arrives after the timeout, navigation still happens because the timer does not block it. Another is the server being down during "no answer". Before, the user landed on Valenz regardless, and in a harness without that screen it shows "Screen not found". Now the screen should stay and only the alert should show.

Tests should pin down several things. First, after a successful pick on Zweck with the next screen missing, exactly one timeout alert appears and Clock1.TimerEnabled is false. Second, with the server stopped, each answer action must produce the alert, leave Clock1 disabled, and keep the same screen. Those actions are weiter on Aufgabe_Beschreibung_alternative, the pickers on Gesellschaft and mindwandering, and both Weiter and the picker on Zweck. Third, no "Screen not found" should appear in the output, which is what catches the old immediate jump from Weiter$Click.